The 11-choose-5 handling in the betting screens only applies to the lottery with id 20001. Other fast-frequency 11-choose-5 lotteries miss it in random picks on the bet confirmation page, in the pick-layout intro text, and in the rule that a number may stay selected in only one position row. Every fast-frequency lottery should get the same 11-choose-5 behaviour.

In TouZhuEnsure's random-pick block, the current play is saved together with its name. If the lottery id is 20001, the code strips "胆拖" from the play name, switches to the matching play by name and renames it. It then generates randomTouzhu, restores the old play, calls DJ11X5Util.setLotteryInfo and puts the old name back. The id check is the only reason other 11-choose-5 lotteries skip this. For them a 胆拖 play would be randomised directly rather than through its plain counterpart, which is probably wrong. Rather than listing more ids, I'll key on the caipiao's isFastFrequency field. That field already carries the meaning, and it won't need editing each time a new game is added.

The same hard-coded 20001 check appears in XuanhaoLayout (the intro text and the type-508 branch) and in PL3ZXWanFa.check, so those have to switch to isFastFrequency too, and their comments need updating. I still need to look at where isFastFrequency is set, to make sure it is true only for 11-choose-5 lotteries. Otherwise this path would run for other fast games that have no matching plain play. A test should check that a random pick on a 胆拖 play of a non-20001 fast lottery gives a plain-play pick, and that the original play and its name are restored afterwards.